The set-password screen calls the view model's password-setting method with the confirmation value under an argument name that no longer matches the parameter's name. This breaks the build. The call sites need to match the current parameter naming so the screen compiles and keeps sending both values.

In NewPasswordFragment, the password is submitted in two places: from the submit click handler and from the IME Done action on passwordRepeatEv. Both call viewModel.onSetPasswordQuery with named arguments, passing the trimmed text of passwordCreateEv as password and the trimmed text of passwordRepeatEv as passwordAgain. The parameter for the repeated value is now called confirmPassword, probably to line up with ChangePasswordFragment's setPasswordQuery, which takes currentPassword, password and confirmPassword. Because these are named arguments, the old name no longer resolves and compilation fails.

I'll rename the argument at both call sites and leave the values and trimming exactly as they are. I'll keep named arguments instead of switching to positional ones, because named arguments stop the two password strings from being swapped silently. This is a compile-level fix, so no behaviour changes. If a test is added, it should check that the Done action and the button both forward the first field as password and the second field as confirmPassword.